The month/day label composables, `MonthDayField` and its `Label` alias used by the e-mail editor, type their change callbacks with an unclear `nct` return type. They also hand back `nct.dispatchDisplayHint` from the recompose lambda, where a plain Kotlin unit result is meant. This makes the code hard to read and out of step with Compose conventions. The callback signatures and the restart result should use Kotlin's standard `Unit`, consistent with the other UI files being updated alongside.

Today `MonthDayField` takes `ngt<? super String, nct>` as its value-change callback, and `Label` forwards the same type. When the restart scope re-invokes the composable, the lambda returns `nct.dispatchDisplayHint`. That value only makes sense as the function's "no result" value, so `nct` is really playing the part of `kotlin.Unit` under an unclear name. The other composables changing with this one (`OutlineContent`, `labeledSlider`, `CancelDialog`) get the same treatment, and all three also move their lambdas from `nif` to `kotlin.jvm.internal.Lambda`. I want this file to match them so that callers passing Kotlin lambdas type-check against one consistent `Unit`.

I swap the `nct` import for `kotlin.Unit`, retype both public signatures to `ngt<? super String, Unit>`, and return `Unit.INSTANCE` from the restart lambda. The changed/default bit arithmetic and the forwarding in `Label` stay exactly as they are. Leaving a local `nct` alias is not an option, because mixing the two types across files would break callers. Since the signatures are public, every caller of `MonthDayField` or `Label`, including the e-mail editor, still needs a look to confirm its lambdas now produce `Unit`. I should also check whether this file defines a restart lambda that still extends `nif`. A test should compose the field, invoke the callback with a string and confirm it arrives unchanged, and force a recomposition to check the restart path still runs and returns normally.